Logging out from the My Account screen still routes through the app's own entry-batch navigation, while the rest of the account area is moving to the Cicerone router. After logout, the user should land on the login screen with the back stack cleared, using the same navigation library as the other screens.

Today MyAccountContainerViewModel takes an EntryBatch as `router`. After `logoutInteractor()` returns, the logout coroutine adds a NavigationEntry with NavigationMode.CLEAR and null target data. That means "wipe the stack" in the old scheme. Related code, such as the account observer, is switching to Cicerone's Router and ActivityScreen, so this view model has to switch too. If it doesn't, whoever builds it would need to supply two navigation systems. I'll change the constructor type to Cicerone's Router. For the clear-and-go behaviour, I'll call `newRootChain` with an ActivityScreen that builds an Intent for LoginActivity. The other Cicerone calls except `newRootScreen` either keep history or don't start a fresh stack, so they don't match CLEAR.

The ordering stays the same. Navigation happens only after `logoutInteractor` returns, and if it throws, navigation is skipped. The DI module or factory that constructs this view model will probably need updating to pass a Router, and the fragment may need to bind a navigator. A test should check that after a successful logout the router gets exactly one `newRootChain` call aimed at LoginActivity, and no call when the interactor throws.